Across the codebase, several names are misspelled, abbreviated or misleading: "pakageName", "unistallerActivity", "onAdListner", "ssortType", a SharedPreferences handle called "pattern", and in the fingerprint screen a ToneGenerator field called "toneG". These slow down reading and searching. The names should be spelled correctly and say what they hold, with no change to behaviour.

In FingerprintActivity the field toneG is created lazily on the first authentication failure. It is built on STREAM_MUSIC at MAX_VOLUME and plays TONE_CDMA_EMERGENCY_RINGBACK for 150 ms. On leaving the screen it is released, but only if it is not null. The abbreviation is the only problem, so I rename it to toneGenerator at its declaration, at the lazy initialisation, at startTone and at the release call. I am renaming rather than wrapping the tone logic in a helper, because a helper would reach past a naming cleanup. The null checks and the order in the teardown, where authentication is disposed before the generator is released, stay exactly as they are.

The same pass fixes names in other classes. In NameComparator the constructor parameter becomes sortType with this.sortType. AlarmReceiver's local moves to lowerCamelCase. AppCheckServices' misspelled fields and its listener class are corrected. SharedPreference's misleading "pattern" locals become settings. The field is private, so nothing outside the class refers to it. The inner listener class is probably only used inside its outer class, but that is worth checking. No test needs new assertions. A clean compile and the existing failure path playing the tone are enough.